The generated GraphQL query classes in app.query, including SeoQuery, are hard to read and maintain. They refer to the custom-scalar adapter container and to null-tolerant equality through short, opaque names (o_2, l_2.a) rather than the real Apollo and Kotlin runtime types. Anyone reading variable serialization or equals implementations has to guess what those helpers mean. SeoQuery, along with the sibling query classes and adapters, should refer to these dependencies by their real, recognizable names. Behavior must not change.

SeoQuery today imports D3.o_2 as the type of the customScalarAdapters parameter in e, which writes the id and locale variables. Its equals methods go through zh.l_2.a: the query compares id and locale, SeoQueryData compares seo, and Seo compares __typename and seoData. From how they are used, o_2 is probably Apollo's CustomScalarAdapters and l_2.a a null-tolerant equality check. The names say nothing about what they are, so every reader has to work that out again.

I plan to make the file name these helpers directly. It will import com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.Intrinsics, and every l_2.a call becomes Intrinsics.areEqual, which also accepts nulls on either side. Wrapping the opaque names in local helpers is an option, but it only adds another layer to read. The real library types are what the rest of the generated code should share. The sibling files get the same treatment: SeriesProductsQuery, SearchWithSeoForSearchQuery, and SortOrderAdapter, where l_2.f calls become Intrinsics.checkNotNullParameter with the arguments swapped. This only works if the override signature of e still matches the interface D_2. I still need to check that D_2 and the d_2 adapters declare CustomScalarAdapters as well, and that no other file in the project still uses o_2.

Nothing else in SeoQuery changes. The writer calls, the d_2.a.a adapter call, and the equals logic all stay as they are. A test should pin down that equals still treats two queries with the same id and a null locale as equal, and that the nested Seo and SeoQueryData comparisons give the same results as before. It should also check that variable serialization still writes "id" and "locale" in order, and that the code compiles against the interface.